The confirm-license-plate dialog cannot have its binding built through the main DataBinderMapperImpl mapper. Its case lives as a stray fragment in a separate snippet, so inflating dialog_confirm_license_plate probably fails. The main mapper should recognise that layout and return its binding, the same way it handles the neighbouring dialogs.

Right now the mapper's switch handles LAYOUT_DIALOGCOMMONALERT and then jumps straight to LAYOUT_DIALOGCONFIRMOILSPRICE. The case for LAYOUT_DIALOGCONFIRMLICENSEPLATE, along with its LicensePlateBinding3 import, sits in another file under a "buildBindingForIds51To100" marker comment. That file is not compiled into this switch, so a request for that layout id probably falls through to whatever the default path does. I'll move the case into its alphabetical slot, between the common-alert and oils-price dialogs. I'll keep the same shape as its neighbours: if the tag is "layout/dialog_confirm_license_plate_0", return a new LicensePlateBinding3, and otherwise throw an IllegalArgumentException that names the layout. I also need to add the import here and delete the duplicate case and import from the snippet file so only one copy exists.

Some things still need a look. The LAYOUT_DIALOGCONFIRMLICENSEPLATE constant has to be defined and registered in the id table. The fragment's click handler is moving to the new view ids (tv_cancel_icon, iv_cancel, tv_confirm), so the layout's ids must match them. A test should inflate the dialog and confirm it gets a LicensePlateBinding3, and it should also check that a wrong tag throws with the layout-specific message.